The view lookups in GbianminActivity, the convenience-services screen, are full of explicit casts such as (TextView) and (ImageView) placed in front of findViewById. The same pattern runs through the other activities and adapters. Current Android SDKs make findViewById generic and infer the type from the variable it is assigned to, so these casts are now redundant. They add noise, and the IDE flags every one as a warning. The lookups should read cleanly, with no change in behaviour, and the rest of the app should follow the same style.

In onCreate, GbianminActivity looks up the toolbar, nine weather widgets and the line image. Each lookup wraps findViewById in a cast that names the exact target type: Toolbar for the toolbar, TextView for the city name, temperatures, statuses and wind fields, and ImageView for img_line_weather. Because findViewById is generic on the API level we build against, the compiler can already infer T from the field or local type. The casts add nothing, and lint reports them as redundant.

I will drop the casts and leave everything else as it is: the assignments, the field types and the resource IDs. The generated code is essentially the same. The compiler still inserts the cast, so a layout mismatch would still surface as a ClassCastException at runtime, exactly as before. One edge case is worth checking. Where the result is not assigned to a typed target, for example passed to an overloaded method or chained, inference can fail or choose View, so a cast would have to stay there. Every lookup in this activity is a plain assignment, so none of them need one. The other option, leaving the casts and suppressing the warning, only hides the noise.

For consistency I will apply the same cleanup across the other activities and adapters, including view.findViewById and itemview.findViewById in the adapters and the inflated answer rows. No new tests are needed. The build should compile with no new warnings, and the screen should render and populate as it does now.